The game room screen no longer builds against the shared room code. The base room fragment, the mic adapters and the game delegate changed together with it. Their banner, error and listener entry points were renamed or made non-null, and the adapters now want a real Context rather than a nullable one. The game room needs to line up with those contracts again, the same way the single room screen is being brought in line. Its behaviour should stay the same: banners, full and mini mic layouts, game-chat error forwarding, resume handling and the bottom bar.

Today GameRoomFragment draws its banners through showActivityBanners. It builds GameMicAdapter and MiniGameMicAdapter from this.context, which is nullable in Kotlin. It overrides showNetworkError(String?) and forwards to gameDelegate.onChatMessage only when the string is non-null and AvRoomDataManager reports the local user as playing. In onResume it calls gameDelegate.resume(). It wires the bottom bar with BaseRoomFragment.RoomBottomListener(), and it attaches the mini-mic collapse action through setClickListener. Each of these calls is tied to a signature elsewhere, and those signatures are moving. The banner helper takes a new name. The error hook becomes non-null. RoomBottomListener becomes an open inner class. The mini adapter's click API, the delegate's resume entry and the adapter constructors probably change with them.

I'm fitting the fragment to those contracts rather than adding shims or nullable overloads on the other side. The sibling SingleRoomFragment gets the same treatment: requireContext() for its adapter and a non-null parameter in place of a nullable one. Passing requireContext() is acceptable because initiate, hideMiniMic and the mini-mic expansion all run while the fragment is attached. If one ever ran detached, it would now fail loudly instead of building an adapter around a null context. RoomBottomListener is an inner class, so I construct it unqualified. It then binds to this fragment as its outer instance, which is what the bottom bar needs. Swapping gameDelegate.resume() for play() assumes the delegate's play now covers what resume did. I still need to check the delegate to confirm that before relying on it.

With showNetworkError taking a non-null String, the null guard and its comment go away. The only remaining condition is isSelfGamePlaying(), so errors still reach the game chat only while the local user is playing. The override still calls super first. The comment in initiate still holds: the full adapter must be bound before super.initiate() so updateView finds microView.adapter set. Tapping the mini layout must still call hideMiniMic, which rebinds GameMicAdapter and restores the show-mini button.

Beyond compiling, a test should pin down a few behaviours. A network error shows up in game chat when the user is playing and does not when they are not. The mini-mic item click collapses back to the full adapter and toggles the visibility of tvShowMiniMic, llMicView's background and ivShowMic. Resuming the fragment restarts game playback. The bottom bar's more-click still goes through the base listener.